Several mob and block handlers create throwaway locals such as `Entity entity = this` or `World world = this.field_70170_p` only to put them into the dependency map. This adds noise and unused imports. The handlers should pass the values directly, and the procedures must still receive the same keys and values.

In this mob class, the handler works out the floored x, y and z. It then assigns `this` to a local `Entity entity` and puts that local into `$_dependencies` under the "entity" key. The alias adds nothing. Its only use is that one map entry, and it is the only reason the file imports `net.minecraft.entity.Entity`. I'll put `this` into the map directly and drop the import, since nothing else in this file appears to need it. I should confirm that with a compile. Inlining changes neither the key strings nor the values the procedure looks up.

The same pattern shows up in the sibling entity classes, so I'll treat them all the same way. Where a handler also aliases `World world = this.field_70170_p`, I'll pass the field directly. In the block collision handler, the unused x, y and z locals and `entity1` can go. The pizza slice right-click handler reads an `itemstack` that is never used. There the entity value is `sourceentity`, not `this`, so I need to keep that exact source. A test should check that each procedure still receives the same "entity", "x", "y", "z" and "world" entries as before.